Sending on a TcpSocketConnection spawns a background write. That write can run at the same time as closeConnect. When this happens, a write that finishes after the close sets the connection back to connected and updates the last send time. The connection then looks alive after it was closed, and reconnect or heartbeat logic can go wrong. Closing should be final.

Each send starts a new Thread. The thread checks that the socket is not closed, its output is not shut down and outputStream is non-null. Then it writes the payload, flushes, sets connected to true and records lastSendTime. None of this is coordinated with closeConnect. If a close runs between the check and the field updates, or while the write is in progress, the sending thread then sets connected back to true. That undoes the close.

The comment I plan to add says closeConnect takes the instance lock. The fix is to run the whole check-write-update sequence inside synchronized on TcpSocketConnection.this. Then the check and the state updates are atomic with respect to close. I still need to confirm that closeConnect really synchronizes on the instance; if it does not, it needs to, which is probably part of the wider change. Holding the lock during a blocking write can delay a close until the write returns, and I accept that. A test should interleave a send with closeConnect and assert that connected stays false after the close.